The mode constants behind the player's screen state carry meaningless names like ModeEnumA, ModeEnumB and ModeEnumC. The state for an album's track list is even called EFFECTS. That makes the activity code and the tests hard to read. The groups and values should have names that say what they represent.

The activity keeps four int fields set from three constant holders. playOrder takes its values from ModeEnumA, e.g. NORMAL and SHUFFLE. repeatState and repeatIndex take theirs from ModeEnumB. viewMode is a 1-based screen state from ModeEnumC, and the SwitchMaps tables index it as viewMode - 1. The holder names say nothing about their role. ModeEnumC.EFFECTS is worse, because AlbumItemClickListener assigns it when the track list of a tapped album is shown, and MenuBackTest expects it after backing out of track selection. I am renaming the holders to PlayOrder, RepeatMode and ViewMode, and EFFECTS to ALBUM_TRACKS.

This is a pure rename. The int values must not change, since the SwitchMaps indexing and the saved instance state rely on viewMode - 1. Every reference has to move with it: the activity, the click listeners, and the tests here and in MenuBackTest. The existing tests on viewMode after taps and back presses should pass without any change in behaviour.